The verification-code manager still imports its HTTP client and callback from the old `com.netlib.http` package. The other social account classes are moving to the consolidated HTTP library. This class should use that same library so the module builds against one HTTP package. Requesting and checking SMS verification codes must keep working as before.

VerifyCodeManager imports HttpClient2 and ResponseCallback from com.netlib.http. Both calls, getVerifyCode and checkVerifyCode, pass an anonymous ResponseCallback to httpClient.request. The sibling loaders, RankingLoader and PerformanceLoader, are being moved to com.network.http.HttpClient2 and HttpCallback. The post-detail fragment also swaps com.net.http for com.network.http. If this class stays on com.netlib.http, the codebase has two client types. A shared HttpClient2 instance probably could not be handed to all the managers. So I repoint the imports and replace each ResponseCallback with HttpCallback.

The request URLs, built from BaseActivity.getSocialApi() with "/apis/" stripped, do not change. The parameters do not change either. checkVerifyCode still sends no app or lang. The callbacks' onStart bodies stay as they are. I still need to confirm that HttpCallback declares the same methods with the same signatures as the old callback, so the remaining overrides compile. Callers that build a VerifyCodeManager with an HttpClient2 probably need their imports updated as well. A test should check that both endpoints still receive the same parameters, and that success and error still post the same events.